The edit-profile feature no longer builds or behaves as one piece. The repository that loads and saves profile data has drifted from the layers around it: the remote API, the response mappers and the editable profile models, the image uploader, and the screens' view models. Names, parameters and visibility no longer agree, so calls into the repository and from it to the API fail, and at least one screen cannot reach the repository at all. The repository should line up with those layers again, sending every save with the parameters the API expects, so loading and editing a profile works end to end.

The repository is currently internal and wraps every call in `executor.execute`, converting results with `mapUnit()`. It loads tag options with `toInfoList()`, resolves location with `api.getPosition`, and fills the update calls with named arguments taken from fields like `nicknameValue`, `schoolName`, `companyValue` and `incomeRangeValue`. Photo uploads pass `sourceUri` and `photoIndex` to the uploader and read back `readUrl`. The other layers have moved away from all of this. The mapper now builds `EditableBasicProfile` with fields such as `nickname`, `birthday`, `height`, `city`, `countryCode` and `marriageIndex`. The options mapper is `toOptionList`. The view models call `loadProfile`, `updateChild`, `updateTags`, `saveCustomHobby` and `updateFamilyBackground`, and they read `r.data`. So the repository is the layer that has to adapt.

The call sites are the clearest guide. The family view model calls into the repository, and since `internal` is probably blocking that across module lines, I am dropping the modifier. I would rather do that than add a facade. On the executor side, I am switching to `executeRaw` and `asUnitResult()` and leaving the shape of each method alone. Failures still short-circuit, and successes still go through `safeCall` where mapping can throw.

The API methods I am coding against probably take positional parameters now, including a trailing integer on every mutating endpoint. I read these integers as per-endpoint codes: 16 for the introduction, 19 for basic data, 21 for education, 17 for family background, 9 for child, 20 for work, 14, 13 and 12 for hobbies, religions and languages, 18 for want-to-talk, 40 for a custom hobby, and 0 for deleting a photo. What each code means is unclear to me. I am writing them in as the API requires and will check each one against the declarations in `UserInfoApi`. With positional arguments the order matters, so the basic-data call has to match the declaration exactly: nickname, gender, birthday, height, city, countryCode, latitude, longitude, the marriage value, then the code. A swapped pair such as latitude and longitude would still compile, so I need to read that declaration carefully.

Several behaviours must stay as they are. The marriage index and the child index are both zero-based in the model and still go out one-based with `+ 1`. A blank `fileId` still fails at once with `ApiError.CloseClicked` and makes no request. For `Child`, `updateTags` still fails with `ApiError.Cancelled()` and makes no request, and loading tag options still returns an empty list. Tags are still comma-joined, so an empty selection sends an empty string. When several avatar files are uploaded, `uploadedAvatarUrl` still ends up holding the URL from the last upload, and the first failed upload still returns immediately.

Outside this file, the uploader's parameter names have to be `source`, `type` and `serialNumber`, and its result has to expose `url`. Both need checking. I also need to search for any other callers of the old repository names. `api.location` has to accept nullable latitude and longitude.

Tests should pin down the following. Each update method should hit its endpoint with the right integer code and with arguments in the right order, especially for basic data, education and work. The one-based conversions for marriage and child should be checked. A blank `fileId` and a `Child` tag save should make no API call and return their specific errors. Child options should load as an empty list. An empty tag selection should send an empty string. A multi-file avatar upload should report the last URL. A failure in the executor should pass through unchanged rather than being mapped to success.